After one failed request for more videos (a network error, for example), the video lists stop loading further pages for the rest of the session, even once the connection works again. A failed load should let a later attempt try again. Reaching the end of the list while the next page keeps failing should not set off an endless run of repeated requests and progress dialogs.

Right now `Constant.isincreament` is the shared guard for getvideo and getvideo40. Each call clears it before requesting and does nothing while it is false. Only an answer that brings items sets it back to true. The `onError` handlers hide the progress dialog and pass `islodaderror[0]` to `myCallback`, but they never touch the guard. So a single failure leaves it false for good, and every later scroll-triggered load quietly does nothing. The fix is to set `isincreament = true` in each of these error handlers, next to `hideProgressDialog`, and to update the field's doc comment so it says a failed request also reopens the guard.

Reopening the guard has a side effect. Both players' callbacks call `notifyDataSetChanged` unconditionally. Redrawing the last page probably triggers another load, and with the guard now open after an error, that could loop on a dead connection. So ActivityVideoPlayer and ActivityVideoPlayer40 should only redraw when the callback value says the load did not come from an error. Tests should cover two things. First, pointing `URlFull40` at a closed port fails once, and the next getvideo40 call then succeeds with 30 items. Second, a player scrolled to position 29 with the next page failing shows exactly one extra progress dialog and ends with the guard true.